The scene methods are named inconsistently. The loading screen runs its listener's "hide" callback as the background load step, even though that callback does loading. Other screens name the same hooks differently. Key handling, drawing and the spinner's calls are also named unclearly. We want names that say what each hook does, used the same way by every scene and the spinner, with behaviour unchanged.

Right now LoadingScreen.run() clears worker, calls listener.onHide() as the load step and then sets phase to 2, so a method called "hide" is doing the loading. MenuScreen names its resource loading loadResources instead. Each screen also has an empty onKey and a paint method. The spinner is driven through setOrigin, draw and refresh. Because SceneHost is shared, I'll rename the hooks on the interface itself: load for the loading step, notifyEvent for the empty event callback, render for drawing. Then every implementer has to follow, including LoadingScreen, MenuScreen and the other screens. Adding aliases would leave two names for one hook, so I won't.

The spinner's methods become setPosition, paint and advance, and every caller needs updating. MenuScreen also reads save slots through renamed fields and calls a renamed TextPainter helper, and those need to match. This is a rename only. A test should check that run() still calls the listener's load step before phase becomes 2, and that render still clears to black and places the spinner at barX, barY.